The emptiness checks across these views, listeners and callbacks call `com.milania.utils.EmptyUtils`. We want one shared helper for these checks: emptiness checks on strings, lists and model objects like `todayVideo` should all go through `com.milania.utils.StringUtils`. Each call site must keep its behaviour, and the old dependency should not linger in these files.

Today the click body in `FloorHeaderView$2` checks `!EmptyUtils.isEmpty(listener.this$0.todayVideo)`. Only when that passes does it track the BI event with the video id and open the player via `RouterUtils.openVideo`, passing the current `videoView` progress. The same `EmptyUtils` import and call pattern shows up in `FloorHeaderView`, the floor detail list and pager views, `FloorDetailsInfoView`, `ItemUserProfileTipView`, `LoadDataCallback` and `PostCommentActivity$5$1`. The fix here is a plain swap of import and class name, with the logic untouched. The other files move the same way, and probably more beyond these.

The risk is semantic. `todayVideo` is a model object, not a String. So `StringUtils.isEmpty` needs an overload that accepts it with the same null or emptiness meaning `EmptyUtils` had; I still need to check that. If it only handles CharSequence, this will not compile, or it may resolve to a different overload. The same concern applies to the List arguments elsewhere. A test should pin down three cases: a null `todayVideo` skips tracking and routing, a present one opens the video, and empty lists and strings still hide or skip views as before.